On a phone, if the device turns while the sign-in page is open (reached from the guest's 會員登入 button), the page comes back wrong. The window then seems to hold the sign-in page twice, one stacked on the other. Its own-account choice (帳號密碼登入) may not answer, because the copy on top has lost what it was wired to. After a turn, the sign-in page should show exactly once, and the own-account choice should still lead on as before: to the privacy terms, or straight to the web login page if they were already agreed to.

When WebLoginActivity is created, it pops its back stack inclusively and then builds a fresh LoginFragment. The fragment is either the LBS variant or the other-login variant, and gets its listeners: setLoginStatusListener, and for the second kind also setListener and setRunID. The activity then adds it to R.id.main_layout with transaction.add. The pop only clears back-stack entries. A fragment added straight into the container is not on the back stack, so nothing removes it. After a rotation the fragment manager restores the page that was showing, and onCreate then adds a second page on top. The restored one carries none of the listeners, because those are set in code, not saved state. So the window gets two sign-in pages, and probably the one with no listeners ends up answering, or sitting in the way.

The fix that fits the code already there is to commit the new page with replace rather than add, in both branches. The activity's onCreate stays the single owner of which page shows and how it is wired. Whatever the manager restored simply gives way. The other option is to look the restored fragment up and re-attach its listeners. That would split the setup across two paths, and it would have to rebuild the run id and SSO listener from saved state. I would rather keep one path. I will add a note beside the transaction saying why it replaces.

Replace has a knock-on effect. The restored LoginFragment is removed before its view is ever created, so its webView field is still null when onDestroy runs. onDestroy calls clearCache(webView) unconditionally, and with a null web view that is likely to fail. I will guard it with a null check and a short comment. The receiver unregistering after it stays as it is.

For the test, the existing phone walk in PhoneScreenTest already does the hard part of reaching the sign-in page. It drains previously started activities, then taps 會員登入 until an activity is started. The panel ignores a tap that comes within 3 s of real time. Last, it starts the activity and checks that it is WebLoginActivity. I will pull that into a static helper, signIn(main), so the first test keeps its behaviour and a new test can reuse it.

The new test launches the app, signs in, and recreates the login activity through StartApp.recreate. It waits until btn_show_own_login is shown. It then counts how many views with that id are shown in the decor view and expects one, using a small recursive walk over ViewGroups. Counting shown views rather than fragments checks what the user actually sees. It also catches a leftover page even if the manager's own bookkeeping looked clean.

The test then taps 帳號密碼登入. The privacy agreement may already have been given earlier in the same run, so it accepts either outcome. The first is a dialog titled with allow_privacy_check. The second is LoginFragment becoming the page. Either one proves the button still answers after the turn. The class comment should also say that the walk holds after the device turns.